Several methods in the PlaylistManager service name their Playlist parameter `l`. These are the current-playlist setter, the save routine and the PLAYLIST_LOADED broadcast helper. A lone lowercase L is easy to misread as the digit 1, and it tells a reader nothing. The same cryptic naming (`i`, `j`, `s`, `obj`, `b`, `bint`, `info`) appears in the sibling PlaylistManager classes. The parameters should get descriptive names so the save and broadcast paths can be read and reviewed without guessing. Behaviour must stay exactly the same.

In this class, `setCurrentPlaylist(Playlist l)` assigns `l` to the static `currentPlaylist`. `savePlaylist(Playlist l, String filename)` checks `l` for null, sets SAVING, and builds `new Playlist.PlaylistLoader(l)`. `broadcastPlaylistLoaded(String filename, Playlist l)` stores `l` into `currentPlaylist` before sending the intent and puts `l.id` in as the PLAYLIST_ID extra. The only problem is readability: `l` looks like `1` and says nothing about what it holds. The sibling managers are getting the same treatment, with `onStartCommand`'s `i, j` becoming `flags, startId`, `obj` becoming `filename`, `bint`/`b` becoming `broadcast`, and `info` becoming `playlist`.

I'll rename each `l` to `playlist` and touch nothing else. That matches the d6710e910c manager, where `savePlaylist`'s `info` parameter is becoming `playlist`, and it keeps the classes consistent. I considered renaming or restructuring more, such as flattening the nested null and empty checks in `savePlaylist` or dropping the pointless `loader == null` check after `new`. I'm leaving both alone because mixing refactors into a rename makes review harder and risks changing behaviour. Each rename is local to one method body, so the only thing to watch is catching every use, especially `l.id` in the broadcast. I also need to check that no local or field called `playlist` would be shadowed in these methods. This class has no such field in the code I can see, but it's worth a quick compile-time look.

These are parameter names, so callers are unaffected and Java does not expose parameter names in the method signature. No test needs new behaviour. The existing tests should still confirm three things: that `currentPlaylist` is set before the PLAYLIST_LOADED broadcast is sent, that the PLAYLIST_ID extra equals the playlist's id, and that a null playlist or empty filename in `savePlaylist` ends in ERROR_SAVING with an error broadcast.